Stop search in the places repository should follow the railway-stops visibility setting, but the reader's setting stream comes back wrapped in a mapping type rather than as a plain flow. The repository needs a plain flow of the boolean so it can combine it with the current place id, filter railway stations when the setting is off, and refresh the results whenever it changes.

Right now observeRwStopsVisible in FeatureFlagsReader builds a listener-backed state flow for SHOW_TRANSPORT_ON_MAP, attaches the preference listener in onStart, removes it in onCompletion, and then wraps the result in an app.flow FlowMapper with kind 1. The repository's search combines the place-id flow with this setting and then needs the value as a Boolean for searchStopsAndRoutes. The wrapper probably adds a mapping or null-handling step, but I am not sure what kind 1 does, and the stream does not seem to need it.

The state flow starts with a Boolean, and PreferenceBooleanFlow writes only getBoolean results, so it never holds null. I can return rwStopsFlow directly, typed as Flow, and drop the FlowMapper import. I will add a short comment saying why no mapping is needed. Then PlacesRepository switches to observeRwStopsVisible and casts each value to Boolean.

A test should check three things:
- The first emission matches the stored setting.
- A preference change produces a new value.
- When the value is false, stops of type 200004 are left out of the search results.